The storage-permission explanation handler in the PDF-to-image screen is written against permission-library types and methods with opaque names (a_2, c_2, a). It needs to use the library's readable callback and scope types, so the rationale dialog still appears before the request and the code can be maintained.

PermissionRationaleHandler currently implements le.a_2 and overrides a(c_2 scope, List list). It calls scope.a(...) with the permission list, a Chinese explanation asking for storage access, and "好的"/"取消" as button labels. The names say nothing about their role. The sibling handlers are being moved to the readable API as well: PermissionGrantCallback moves to RequestCallback.onResult, and PermissionRationaleDenyHandler moves to ForwardToSettingsCallback.onForwardToSettings. If this class stays on a_2 while the others move, the request chain in PdfToImageFragment probably stops compiling or mixes two APIs.

So I implement callback.ExplainReasonCallback, override onExplainReason(ExplainScope scope, List list), and call scope.showRequestReasonDialog with the same list, message and button labels. The behaviour does not change: same text, same button order, same list passed through. I still need to check the fragment's registration, which probably uses an onExplainRequestReason-style hook. A test should confirm the rationale dialog shows this exact message with "好的" as the confirm button and "取消" as the cancel button.